The no-purchase inbound storage screen still calls the local database through short, unclear method names (D, i, a, h, g, I) that are not part of greenDAO's public API. The DAO classes are being moved onto greenDAO's standard AbstractDao, so these calls no longer line up with it. As a result, the screen cannot reliably reload a user's saved scan records, decide whether to offer "load history", or save the current list locally. Per-user scan history should keep working exactly as it does now, using greenDAO's ordinary query, delete and save operations.

Right now the screen reads the signed-in user's stored NoPurchaseIntoStorageStoreModel rows in two places. The first is when restoring records. The second is when deciding whether to show the load-history button. Both use a chain of D(), then i() with User_id.a(user id), then h(). Saving happens in saveScanRecords and again in the confirm path that calls the server with refresh true. Each of those clears the DAO with g() and writes the list with I(storeModels). From how they are used, these look like query builder, where, equality condition, list, delete-all and batch save. That matches how PutInView uses f(), g() and I() on the history-code DAO. The DAO classes now extend greenDAO's AbstractDao directly, as UserDao does. So I want queryBuilder(), where(), eq(), list(), deleteAll() and saveInTx() here.

I could add thin methods with the old short names to each DAO. That would keep unclear names alive and spread them further. The tests already exercise the real greenDAO methods, such as insert, loadAll, update, deleteAll and saveInTx. So I will switch the call sites to the real names rather than bridge them.

Behaviour should not move. deleteAll() still clears the whole store-model table, not just the current user's rows, exactly as the g() call did. I keep that scope unchanged here, though it deserves its own look later. saveInTx writes the list in one transaction, and an empty storeModels list should simply leave the table empty. The warehouse and settings handling after the save is untouched.

PutInView needs the same renaming for delete, deleteAll and saveInTx. I also still need to sweep the rest of the project for other call sites using the short names. A test should pin down a few things. Querying by User_id returns only that user's rows. deleteAll followed by saveInTx leaves exactly the saved list. The history codes save in one batch and read back correctly.